The blood pressure raw data parser and the weight record parser contain redundant casts. Examples are `(int)` wrapped around `byte & 0xff` expressions, which already yield an int, and a `(byte[])` cast on the result of cloning a byte array. The casts add noise to code that is already dense with byte offsets, and they make IDEs and linters emit warnings. The code should be tidied so these expressions read plainly. The parsed values, the pulse range checks and the exception messages must stay exactly as they are today.

In BPRawDataParser the pulse byte is read and range-checked in several places. One is the single-measurement path using aHexData[7]. Another is the record path using abData_Array[5]. The third is the memory loop using newHexData[(8 * i) + 7]. Each of these wraps `x & 0xff` in `(int)`. In Java, applying `&` to a byte and an int literal already promotes the result to int, so the cast does nothing. The same holds for `newHexData = (byte[])aHexData.clone()`. Since Java 5, clone on an array returns the array's own type, so the cast to byte[] is redundant. WTRecord has the same pattern everywhere: `((int)data[n]&0xff)`. There the cast binds to the byte before the mask, which still sign-extends and masks to the same value. Dropping it changes nothing.

I only remove the casts. I keep the `& 0xff` masks, because they are what turns a signed byte into 0–255. Without them, a pulse byte above 127 would read as negative and fail the `< 40` check. The comparisons stay `< 40` and `> 250`. The DataFormatException texts stay character for character, typos included. Rewriting those checks is a separate concern. I also leave the clone in place, because the comment explains that newHexData must be a separate copy so aHexData is not modified.

Nothing else should need to change, since every call site receives the same int as before. I'd probably grep for other `(int)(... & 0xff)` uses to finish the cleanup consistently. Tests should pin the boundaries. Pulse bytes of 40 and 250 should be accepted. Bytes of 39, 251 and something like 0xC8 (200, which is above 127 as a signed byte) should be handled correctly. For WTRecord, a test should pin that 0xFF height becomes 0 and that 0x02,0x9E decodes as 67.0 kg.